ResultsView carries needless temporary variables. The inflater setup in loadResultView and the comma-splitting in extractSeparatedValues each stage a value in a local that is used only once. Tidy both spots so they read directly, with no change in behaviour.

In loadResultView, the code copies Context.LAYOUT_INFLATER_SERVICE into a String, declares a LayoutInflater, and only then assigns it from getSystemService. That is three lines for what one declaration with an initializer says more clearly. In extractSeparatedValues, selectedValue.getValue() goes into tmp only to be handed straight to the StringTokenizer. Inlining both keeps every call and argument the same. The only difference is that getValue() is now called at the point of tokenizing, which is still exactly once. I am not pulling in LayoutInflater.from(context) or switching to String.split, even though either would be tidier. split treats empty tokens differently from StringTokenizer.

The existing comment pins down the current behaviour: "3,,4" gives [3, 4], and a token containing spaces makes parseInt throw. I keep that comment as it is, and the behaviour should stay the same. Nothing outside these two methods needs to change. A test of extractSeparatedValues would fix "3,,4" → [3, 4] and the parseInt failure on a token with spaces, so it catches any accidental change in how tokens are split.